The message generator processor sends inventory messages on each read cycle, but nothing downstream learns when a tag first shows up or when it has really left. Consumers have to diff inventories themselves, and one missed read looks like a departure. I want the processor to take an optional tag tracker from its configuration. When a tracker is set, it should send a HI_TAG message listing the tags that arrived and a BYE_TAG message listing the tags that left, with the tracker's hysteresis applied. Without a tracker, behaviour stays as it is now.

Right now the processor reads its config in the init block: inventoryTypeMsg, hiddenAtts and so on. In process it builds and dispatches inventory messages, with shelf/location splitting, then bumps counter. Any exception, including one from dispatch, is rethrown as a MessageException. The TagTracker interface already has update(Map<String, ReadEvent>), which takes one cycle of reads. I am adding getHiTags and getByTags so the processor can pull the result of the last update. That is simpler than registering a TagTrackerListener and collecting events across callbacks.

I read the tracker with ch.getObject("tracker") and leave it null when it is not configured, so existing setups are unchanged. After counter++ I call tracker.update(inv.getItems()) and then send one message for each non-empty list. Doing it there keeps it inside the same try, so tracker failures surface as MessageException like everything else. I also skip when service is null or the list is empty, so no empty HI/BYE messages go out. I build each message the same way the regular dispatch does: DeviceUtil.createInventory from the original inventory's device id, type and elapsed time; the hidden attributes; the device id if it is a DeviceMessage; and the AdvanNet id if it is an AdvanNetMessage. The tracking should run whether or not the normal inventory message is enabled.

The test should set enableInventoryMsg to false and use SimpleTagTracker with hysteresis of 1. It then feeds several cycles in which tags drop out and checks the exact order. Both tags should arrive in cycle 1 as HI_TAG, and a single BYE_TAG carrying both should appear in cycle 3.